The chat screen's auto-scroll effect is hard to follow and maintain. It takes writable state holders even though it only reads them, so callers holding read-only state cannot pass theirs in. It also relies on an opaque value-provider helper whose byte argument hides what is being watched, and on a scroll call with an unclear name. The effect should accept read-only state and say plainly what it observes and how it scrolls. The user-visible scrolling behaviour must stay exactly as it is.

Today the effect reads `messagesState.value` and the busy flag from `MutableState` parameters, but it never writes to them. In one branch it pins the list to the end. It does this by collecting a `snapshotFlow` built from `LazyListStateValueProvider(listState, 1.toByte())`, and each emission calls `scrollToEnd(listState, animate = false)`. That collection sits inside `withTimeoutOrNull(1500L)`, and the return after it runs whether or not the timeout fired. In the other branch it picks a target index from `firstOrNull { messages[it - 1].isUser }`, falling back to 0, and calls `listState.f(targetIndex, 0)`. Nothing at the call site says what `f` does or what byte 1 selects.

I'll narrow the parameters to `State`. `MutableState` is a subtype of it, so existing callers still compile, and read-only holders become valid arguments too. The sibling effects and the focus-clearing effect get the same narrowing. I'll replace the provider with an inline `snapshotFlow { listState.layoutInfo.viewportSize.height }`. That is probably what selector 1 read, since the animated sibling's selector 2 pairs that height with `totalItemsCount`. I'll check this before relying on it. I'll call `scrollToEnd` and `scrollToEndAnimated` as extensions on `LazyListState`, which means the helper file and the two collector classes have to switch to that form as well. `f` becomes `animateScrollToItem(targetIndex, 0)`.

`snapshotFlow` emits the current height right away and again on each change. So the pinning branch scrolls at least once, and it keeps re-scrolling while the viewport resizes within the 1.5-second window. Tests should check three things. First, the list ends at its last item after the initial pin, even when the viewport changes inside the window. Second, after new messages the list animates to the computed target index. Third, a plain read-only `State` is accepted as input.